The breakdown switch on the update-KPI screen no longer fits the reworked fragment, view model and form binding. It still reads its state from the old view model property and the old label id. It should decide whether measurement types exist from the loaded list actually having entries. With none, the switch goes back off with a toast. Otherwise the breakdown section shows and the required-field marker is added once.

Right now `onCheckedChanged` takes `fragment.editViewModel.measurementTypesState` and uses it directly as the condition, as if it were a Boolean. It is a state holder, and the fragment now exposes its model as `viewModel`, as the sibling click listener does. In the pattern that file uses, the state's `value` is itself a `LiveData` carrying the payload. So I unwrap the outer value as `LiveData<*>`, read its `value` with a safe cast to `List<*>`, and treat "exists" as not `isNullOrEmpty()`. I don't compare against a specific element type, because only presence matters here. A list that has not loaded yet, or is empty, then counts as no measurement types, and the switch is forced off. The outer `as LiveData<*>` is a hard cast, so I need to check that the outer value is always set before the user can toggle. If it isn't, this throws rather than falling back to "none".

The binding renamed the label to `calculateBreakdownLabel`, so both the `with` receiver and the `append` source follow that rename. The asterisk logic stays as it is. The `extensions.toast` import goes away, so I have to make sure the toast call still resolves. Tests should pin down three cases. A null or empty list reverts the switch. A non-empty list shows `breakdownProgressGroup` and `breakdownLayout` and hides `progressLayout`. Repeated toggling adds " *" only once.